The database backup copies a hard-coded file, locust_db.sqlite, rather than the database the helper actually opens under DB_NAME. If those names differ, the backup saves the wrong file or nothing at all. The backup should copy the app's real database.

Right now the backup code builds its source path as the app's databases directory plus the literal locust_db.sqlite, while the helper itself works with DB_NAME. The existing comment even admits it backs up locust_db.sqlite "not DB_NAME". So if DB_NAME ever names a different file, the backup copies a stale or missing file. When the source is absent, nothing is written and the user gets no useful backup. The fix is to build the path from DB_NAME so the backup always follows the live database. I keep the hard-coded /data/data/ prefix with getPackageName(). Switching to context.getDatabasePath(DB_NAME) would be cleaner, but it is a separate change.

The destination stays locust_backup.sqlite at the storage root and still overwrites any earlier backup. The canWrite guard and the print-only exception handling stay as they are. I also update the comment to match. Whatever restores from locust_backup.sqlite probably needs a look, in case it assumes the old source name. A test should check that the backup's bytes match the file DB_NAME refers to.